The lazily created fields and supplier classes in the adapters, dialogs and serializers are typed with opaque names such as e_2 and l_2. This makes the code hard to read and ties it to unclear aliases. Callers should see the familiar Kotlin lazy and lambda types instead, consistently across the app.

In PushCriteriaAdapter, layoutInflater is declared as e_2 and is built by a0_2.H from a LayoutInflaterProvider. That provider extends l_2 and implements a_2. The same pattern repeats in FollowedPlayerManagerDialog, LoginDialog, SuggestionAdapter, TagManagerDialog, PolymorphicSerializer and the standalone suppliers. The names e_2 and l_2 say nothing. In practice they behave as kotlin.Lazy and kotlin.jvm.internal.Lambda: a0_2.H returns a lazy holder, and the providers call super(0) as zero-arity lambdas. I want to use those real types directly rather than add wrappers or new aliases. That keeps the behaviour identical and makes intent obvious.

The change touches only types. The field type becomes Lazy and the superclass becomes Lambda, and the imports change to match. Providers keep implementing a_2 and keep their b() bodies, so when evaluation happens stays the same. That matters because the inflater must not be read before onAttachedToRecyclerView sets the context. I still need to confirm that a0_2.H's return type is compatible with Lazy. A test should check that each lazy value is still built on first access and not at construction.